The list item providers extend a `BaseItemProvider` that is imported from several different packages across modules. They should all build on one shared base class at a single location. That keeps adapters consistent, and this file has to compile against that class.

Right now `HistoryGapProvider` imports `BaseItemProvider` from `app.common.list.base` and overrides `getLayoutId()` and `getItemType()` as functions. Other providers import the same-named class from `app.list.base.provider`, `app.list.base.adapter` or `app.common.base.provider`. The unified class lives in `app.list.base` and probably declares `layoutId` and `itemViewType` as abstract properties. Once the old classes go away, function-style overrides stop compiling. So I point the import at `app.list.base` and turn both overrides into `val` properties with getters. Computed getters with no backing field keep the behaviour closest to the old functions.

I keep the returned values exactly as they are: `R.layout.item_history_gap_16_layout` and 1003. The existing comment about 1003 being shared with `TemplateProvider` stays. Every other provider needs the same import and override change, and that is already happening in the sibling adapters. A test should check that each provider still reports the same layout id and item view type as before, so the adapters keep mapping types to the right layouts.